The invite-code and experience-code tests in PersonBInviteTest assert absolute point totals afterwards: 60 for user 5 and 130 for user 6. These break whenever another test or a change to seeded data touches those users' points first. Each test should check only the increase its own action causes: the invite reward for user 5 and the experience-code reward for user 6.

Right now the invitation test enters " MT0003 ", submits it and expects serverUser(5) to have exactly 60 points. The experience-code test redeems MTPOINT100 and expects serverUser(6) to have exactly 130. Both numbers only hold if the user starts from one particular seeded balance and nothing else has changed it. The shared server state means other tests can change these users. For example, the rewards tests now use user 3 for the VIP purchase and read wallet and points values from the server instead of hardcoding them. So these hardcoded totals are fragile.

I'll read serverUser(n)["points"] right before the code is entered and then assert the balance grew by 20 and by 100. The read has to happen after the screen has loaded but before submit, so that the delta only covers the submit. The reward amounts are still pinned exactly, so a wrong reward still fails. The toasts and the isFinishing checks stay as they are. The rewards file already moves to the same before/after pattern. This file just follows it, with no new helper.